Two problems in the items DAO. If one row fails while a list of items is being saved in a batch, the batch is not undone and the thread-bound connection is never released, so later database work can behave oddly. Separately, clearing the items table and resetting its id counter does not reliably take effect. A failed batch should leave no partial writes and should always release the connection. Clearing should actually empty the table and reset the sequence.

Right now addList takes a thread connection from itemsBeanDao.startThreadConnection, sets a savepoint, runs createOrUpdate on each item, commits, and only then calls endThreadConnection, all inside one try. If any createOrUpdate throws, control goes straight to the catch, which only prints the stack trace. No rollback happens, and endThreadConnection is skipped, so the thread stays bound to that connection. I'll move conn and savePoint out of the try so the catch and a finally can see them. The catch rolls back to the savepoint when both exist. I set savePoint back to null after a successful commit, so a failure that comes later is not followed by a rollback of an already-committed savepoint. The rollback sits in its own try so a failing rollback can't mask the cleanup. The finally calls endThreadConnection whenever conn was obtained, and catches the SQLException it may throw. That handles failure at any point: during startThreadConnection (conn is null, nothing to do), during setSavePoint (no savepoint, only the connection is released), and mid-loop (rollback, then release).

For the clearing method, it sends the delete and the sqlite_sequence update through queryRaw. That is meant for queries that return rows and probably never executes the statements properly, so I'll use executeRaw for both. A test should check that a batch with a failing item leaves the table unchanged and that a following addList still works. A second test should check that clearing leaves zero rows and that new ids start again from 1.